Network callbacks are being consolidated onto the single ApiCallback2 type, which the 2FA flow already uses. The forgot-password result handler still expects the older callback type, so it would fail once that request reports through the shared callback. Forgot-password responses should keep opening the next screen.

Today, case 4 of UiActionTask casts its source to ActivityResponseCallback and reads the activity from its target field before casting that to ForgotPasswordActivity. The callers are moving to ApiCallback2: the deposit, preclosure, voucher and UMA flows, and Enable2FA already enqueues one. The forgot-password request probably does the same. A source of that type would make this cast throw a ClassCastException before the response is read. I change the cast to ApiCallback2 and read its activity field, which is where that class keeps the owning screen. I would not keep both types and branch on instanceof here. That would keep the old class alive for one call site.

The rest of case 4 stays as it is. A missing response body still throws from requireNonNull before any intent is built. I still need to check that nothing else reaches case 4 with the old type, and that no other case reads the target field. A test should run case 4 with an ApiCallback2 that wraps a ForgotPasswordActivity and confirm the activity is resolved.